The click and view callback requests pass bare integers, 0 for a click and 1 for a view, as their type. Readers must guess what the numbers mean, and a typo would silently send the wrong callback type. The type values should be named in one place so every caller uses the same meaning.

Today ClickCallbackAction builds both a HomeClickCallbackData.Request and a HomeClickCallbackDataNew.Request and calls setType(0) on each. A comment explains that 0 marks a click. ViewCallbackAction calls setType(1) for views. The meaning is stored only in that comment and in the heads of whoever wrote it. The fix is to give the values names on the request classes themselves, TYPE_CLICK and TYPE_VIEW, and to reference them at each call site.

I put the constants on each Request class rather than in a shared holder in BaseCallbackAction, because the value belongs to the request's protocol. It also keeps the two request classes self-describing. The new request class needs its own TYPE_CLICK with the same value, 0, so it probably also deserves a TYPE_VIEW with value 1. The values sent must not change, so a test should check that the click requests still send 0 and the view request still sends 1.